The play tests that steer the blob into the tutorial's and stage 1-1's buildings are fragile. Today "painted" only means the collected count went up. If the blob brushes a different building on the way, or reaches a building that is already painted, the test either passes for the wrong reason or waits for a rise that never comes.

Each building should count as painted only once its own colour has changed, and buildings that are already painted should be skipped. The tutorial test should also check that the painted building shows the blob's yellow, and that yellow mixed with red becomes orange.

Right now `paint(x, y)` takes a pixel position and records `AppTHQblob.collectedCount`. It then steers until that count rises, with a 6000 ms limit. The positions in `TUTORIAL_BUILDINGS` and `STAGE1_BUILDINGS` are pixel centres of the 2x2 buildings, such as 480,240 and 528,528. Step 2 paints building 0, and step 3 loops over indices 1 to 3, so step 3 quietly depends on step 2 having painted exactly the first one. Step 5 paints all four stage buildings in a fixed order.

The weak point is the success condition. A rising `collectedCount` says that something was collected, not that the building we aimed at took paint. The blob rolls a path, and while heading for one building it can bump another, or pass through one of the four already painted. The count then rises and the call returns early, which is a false pass. Worse, a building painted by accident earlier gets steered at later, the count never moves, and the assertion fails after six seconds even though the game behaved correctly. The test tracks route luck instead of game state.

I would rather look at the building itself. I plan to store each building as its first cell (column, row): tutorial {9,4}, {4,4}, {4,9}, {9,9}, and stage 1-1 {4,4}, {10,4}, {10,10}, {4,10}. A building keeps its colour in the low four bits of that cell's tile, and 7 means unpainted. So `AppTHQblob.tileAt(col, row) & 0xf` gives a direct per-building check. I still need to confirm that `tileAt` returns the raw tile with the colour in those bits. The steering target becomes col*48+48, row*48+48, the corner shared by the four cells. That is the same centre the pixel table held, so the routes do not change. I considered keeping the pixel table and converting back to cells. Storing cells and deriving pixels is simpler and matches how the colour is read.

`paint` becomes varargs. For each building it skips one that is already painted and otherwise steers until that building stops being 7. The order still guides the route, but a building painted along the way no longer breaks anything. Step 3 can then pass the whole tutorial table. Building 0, painted in step 2, is simply skipped, which removes the hidden dependence on step 2. Step 5 passes the whole stage table the same way.

Step 2 can now say more. After painting building 0 with a yellow blob (`blobState == 2`), the cell at 9,4 should read 2, so the paint really carries the blob's colour. Then steering through the red pot at column 2, row 7 should turn the yellow blob orange, `blobState == 1`. In step 5 the same pot makes a colourless blob red, state 0. I rename the step 2 test to describe the mixing as well; the `step2` prefix keeps its place in the name-ascending order.

Edge cases: the blob is orange when step 3 starts. That should not matter, because the check is "no longer 7", not a particular colour. The score assertion in step 2 still compares against the score taken before painting, and `exitOpen` must stay false after one building. A test should pin down that each building counts as painted only from its own tile, that the exit opens once all four are coloured, and that yellow with red gives orange.